When a file's ReportingFI has no TIN at all, validation fails with an exception instead of a rejection record. The empty list passes the even-count test, and the code then reads the first two entries. With a single TIN the MessageSpec cross-check also throws. The 003 record for a wrong TIN count can also carry a leftover wrong value from an earlier check. Both the missing-TIN and single-TIN cases should produce a clean "|ReportingFI|TIN|003|" record with an empty value. The organisation name rejection should report the name actually rejected. Users need diagnostics, not crashes or misleading values.

The ReportingFI check takes the multiplicity branch when the TIN list is non-null and its size modulo 2 is zero. Zero satisfies that, so an empty list goes straight into the branch and calls get(0) and get(1), which throws. The odd-count else branch writes error 003 on tag TIN. It never touches valoreErrato, so the record carries whatever an earlier check in the same call stored, for instance a rejected ResCountryCode. The record written after the NameOrganisationType check also never sets valoreErrato, so it probably prints a stale value rather than the name itself. In the MessageSpec controller the GIIN/TIN cross-checks are guarded only by getTIN() being non-null, and they read get(0) and get(1). With one TIN, the second lookup throws, and the outer catch logs and rethrows it.

I'll require the list to be non-empty in addition to even. That routes zero TINs into the existing 003 branch rather than adding a separate code, since "no TIN" is still a multiplicity error. I'll reset valoreErrato to null before writing that record, and set it to nameOrganisationType.getValue() for the organisation name record. Because the shared errore object is reused across checks, clearing or setting the value just before each write is the least invasive fix. In MessageSpec I'll change the guard to size() greater than 1, so the cross-checks are skipped and the ReportingFI check alone reports the count. I'll also null valoreErrato on the MessageSpec record that currently inherits it. The even-count case with four or more TINs still reads only the first two on the even path, which I'm not changing.

Tests should feed a message with the second TIN removed and one with both removed. Each should expect a line ending "|ReportingFI|TIN|003|" followed directly by the newline, which pins down both that no exception escapes and that no stale value leaks into the record.